When a user resumes a saved draft from the media selection screen, the preview and both draft files should be handed to the preview's executor through the same four-object runnable used elsewhere in the app. Today this resume path uses its own separate runnable class instead.

In the branch of IndexedMediaSelectionListener that attaches the draft bar, it resets the bar, sets the ic_resume_draft_preview icon, and posts an IndexedRunnable built from mediaPreview4, file, file2, null and kind 13 to mediaPreview4.executor. The other code probably expects that work to go through the shared four-object runnable shape, RunnableRunnableShape1S0400000_1, where kind 13 is the case that carries the preview and both files. The comment will say IDxNListenerShape584S0100000_2 already does it this way. I keep the same constructor arguments and kind number and only change which class is built. I add a Runnable cast at the call site to make the execute overload explicit; whether that class already implements Runnable still needs a look.

No other files change. Kind 13 in the shared shape must unpack the arguments in the same order IndexedRunnable did, with file before file2 and the null fourth slot ignored. It is probably worth checking whether IndexedRunnable still has other callers before removing it. A test should resume a draft and confirm that the preview on its executor receives both files in the correct order.